The purchase item model misspells price as "prize", both for the display price string and for the real numeric price. Every payment handler, the analytics call and the tests carry this typo. Rename these fields to proper price naming across the project so the code reads correctly and stays maintainable.

This handler builds the SDK bundle and fills the "price" key from mPurchaseItem.prize. The key itself and its comment already say price, given in yuan such as 3.00, so the field name is simply wrong. The root is in the PurchaseItem enum: the fields prize and trueprize, and the constructor parameters with the same names, are misspellings. I rename them to price and truePrice, the latter also getting camel case. Keeping the old names as aliases would just keep the confusion alive, so I change every use instead.

Here only the string field is read, so this file needs a one-word change and the value passed to the SDK stays the same. Other places need the same edit: the other handlers that read prize, the UMGameAgent.pay calls that read trueprize, and the payment test that compares against prize. Since Java fields are resolved at compile time, any use I miss fails the build rather than failing silently. The existing test asserting that the "price" extra equals PurchaseItem.item5.prize already pins down the behavior.